The whitelist screen leaks database cursors. Each duplicate check when adding a contact leaves a cursor open, and so does every return to the screen. Over time this can produce cursor-leak warnings or exhaust resources. Every cursor the screen opens should get released.

When a contact is picked, WhiteList runs a rawQuery on Whitelisted to see whether the same name and number pair already exists. It calls moveToFirst() on the result directly inside the if and never closes the cursor. In onResume it re-queries the full list, ordered by contact_name, wraps it in a new WhitelistAdapter and sets that on whitelistView. The cursor held by the previous adapter is simply dropped. Both paths leak.

For the duplicate check, I store the moveToFirst() result in a boolean and close the cursor before branching. That way the toast-or-insert logic stays the same. For onResume, I take the current adapter's cursor and close it just before setAdapter, guarded by a null check so the first resume doesn't fail. Closing it before the new adapter is attached should be harmless, because the list is rebound right after. I could have gone with changeCursor, which closes the old cursor itself, but replacing the adapter keeps the existing structure. BlackList has the same two leaks and needs the same fix. A test should confirm that adding a duplicate still shows "Contact already added." and that repeated resumes leave only one cursor open.